The PK epoxy items, including the PK record row, no longer build against the shared epoxy base class and the number formatting helper. The rows must compile again and render exactly as before: host avatar, PK time, and each camp's score. This matters because the PK record list, contribution, supporter and battle screens are all blocked until the items fit the current APIs.

PkRecordItem currently overrides an extension-style bind() and getLayoutId() from ViewBindingEpoxyModel. It also formats each camp score by calling formatCount as an extension on the if-expression that picks maxScore or minScore. The base model now expects a different bind hook and a default-layout override, and formatCount is called as a plain function taking the number. So I rename the overrides and move the if-expression inside the formatCount call. The selection logic stays the same. Red shows maxScore when winCampRed and minScore otherwise. Blue shows minScore when winCampBlue is false and maxScore otherwise. So both flags true gives the max on both sides, and both false gives the min, as the comments describe. I keep that behaviour rather than fixing it here.

The sibling items need the same treatment. Unbind becomes an override taking a ViewBindingHolder that calls super and casts the binding before clearing listeners. getVipBadgeDrawable becomes a plain call. One score needs toDouble(). PkContributionRankItem's rank setter probably clashes with another setter, so I give it a distinct JVM name; that clash still needs a look. A test should check that the red and blue scores match for all four flag combinations, that each item returns its layout, and that unbind clears the click listener.